In the viewer settings popup, picking a background colour, a page-turn effect or a side menu position should be saved for the current user and take effect: colour and menu position right away, the page-turn effect on the next page turn.

PopupViewerSetting keeps private id tables for its radio groups: backColorIds, flipEffectIds, flipDirectionIds and menuPositionIds. Each table starts with -1 at index 0 so that a stored value of 0 clears the selection. I am moving the handling of the colour, effect and menu-position groups into separate listener classes in the same package. The handler for background colour and menu position and the handler for the flip effect both need to map a checked id back to its index. So I make backColorIds, flipEffectIds and menuPositionIds package-private rather than copy the tables into the listeners. Copies could drift apart from the layout ids. flipDirectionIds stays private because nothing outside needs it. The listeners also read book, context, subMenuHelper and backColorKeyPrefix. I still need to check that those fields are reachable from the package.

The lookup starts at index 1 and returns -1 when nothing matches. Only indexes above 0 are saved, so the -1 placeholder and an unknown id are never stored. Tests should check the following. Each radio button maps to its 1-based index. Colour saves under backColorKeyPrefix plus the user id and updates the theme. Menu position saves "SIDE_MENU_POSITION_" plus the user id and refreshes the side menus. The effect saves "FLIP_EFFECT_" plus the user id. An unmatched id writes nothing. The popup itself still has to register these listeners.